On the manager approval list, a pull-up to load more while offline leaves the loading indicator spinning and shows no message. The page counter has already moved on, so the next successful pull-up skips a page. A failed load should end the refresh, tell the user the request failed, and the retry should fetch the same page.

In CaseManagerApproveActivity the onFailure callback only calls existDismissDialog(). A comment there says the list and refresh indicator are left as they are. So plistview never gets onRefreshComplete() and the user sees nothing. The pull-up path has probably already incremented page before the request, so the failed page is lost and the next pull-up asks for the page after it. I'll post to the UI thread, since the OkHttp callback runs off it. There I decrement page only when page > 1, so a failed first load or pull-down doesn't go below the first page. Then I show the toast "网络请求失败" and call onRefreshComplete(). Resetting page in the caller instead would mean tracking failure in two places, so the callback is the natural spot.

The test in CaseManageHubTest seeds ten extra copies of the chk_edit record with id 803 and waits for ten rows. It swaps mOkHttpClient for a dead one and pulls up, then expects the toast. It restores the client, pulls up again, and expects thirteen rows, which shows the retry fetched the missing page rather than skipping it.